The color picker dialog still posts its text-color selection through the in-house core event bus, while the app's subscribers are moving to the greenrobot EventBus default instance. The selection should reach those subscribers unchanged, still carrying the grid position.

Today DialogHelper's color grid click handler builds an Event.TextColorSelectEvent from the clicked position and posts it through the core EventBus singleton, com.torderio.android.core.event.EventBus, via getInstance(), then dismisses the dialog. The other pickers, ColorPaletteView among them, and the tab dialogs are moving to de.greenrobot.event.EventBus.getDefault(). If this helper keeps posting to the old bus, anyone registered on the greenrobot default bus probably never hears the color choice. So I swap the import and the call. I keep the class name EventBus rather than introducing a wrapper, because the import alone chooses which bus is used.

The payload stays the position index, so the order of colorItems still decides what each position means. Posting still happens before dismiss(). The subscriber for TextColorSelectEvent needs a look to make sure it registers on the greenrobot default bus. A test should check that tapping a cell posts one TextColorSelectEvent with that position to EventBus.getDefault().